The recipe class that merges effect tags carries clutter from an older coding style. Integers are explicitly boxed with Integer.valueOf before they go into or are looked up in the id list. The id loop uses a raw Iterator with a cast and an intValue call. Empty catch blocks name their exceptions localException and localException1. The remaining-items array is called aitemstack. None of this changes behaviour, but it makes the merge logic harder to read and review. The wanted outcome is idiomatic Java that behaves exactly as before. The matching recipe and utility classes should be tidied the same way.

Right now the crafting result merges two item tags. For the legacy "Effects" list and the newer "effects" list, it reads each from both input compounds inside its own try block. The catch blocks are empty and name their exceptions localException and localException1, which suggests the exception matters when it doesn't. A failed cast just leaves the default list in place. I want the name to say the exception is deliberately ignored, so each of those becomes ignored. That is legal because each catch parameter is scoped to its own block.

The merge method walks both tag lists, reads each compound's "id" as an int, and adds it to ids if it isn't already there. It wraps every value in Integer.valueOf by hand. The later loop then uses a raw Iterator, casts next() to Integer, and calls intValue. If ids is typed as a list of Integer (probably, given that the loop casts to Integer), autoboxing and an enhanced for loop do exactly the same work. contains(id) boxes to Integer and uses equals, the same as before, so deduplication by value is unchanged. Unboxing in the for-each could throw only if a null were stored, and only boxed ints from func_74762_e ever go in. Once the explicit Iterator is gone, its import goes too.

I'm not touching the order or behaviour of the merge. Ids still come from effects1 first and then effects2, and every new compound still gets "id" set from the unboxed value. I also considered switching ids to a Set, since the contains check is really a set operation. I'm leaving that alone because the order of insertion determines the output order of the tag list. A LinkedHashSet would keep that order but changes a type the rest of the method may depend on, and this pass should stay behaviour-neutral.

In func_179532_b, aitemstack becomes remaining, which says what the array holds: the container item left in each slot after crafting. The loop still covers every index below the inventory size and still fills each slot with ForgeHooks.getContainerItem. The companion recipe class has an identical method that gets the same rename. The effect utility and config classes get the same unboxing cleanup. In the utility class, the repeated lookups of effect.func_74779_i("id") can use the local ID that already holds that string. I still need to confirm the maps involved are generically typed so the unboxing compiles without casts.

For testing, the point to pin down is that merging is unchanged. Combining two items whose effect lists overlap should produce each id once, in first-seen order. A missing or wrong-type tag on either input should still give an empty contribution instead of failing. The remaining-items array should still have one entry per slot.